The output-size type nested in VirtualVideo goes by several names across the code base: OutputConfig, VideoDimensions, and an unreadable generated-looking name. All of them mean one width/height pair. The dimension-consuming code should agree on one clear nested type so callers compile against a single consistent API.

TimelineManager keeps the current output size in its `editor` field, typed as VirtualVideo.OutputConfig. buildTimeline takes the same type and assigns it to `editor` before anything else, because createGroup reads the output width and height from that field. Other code describes the same width/height pair under different names. CaptionConverter and SceneLayoutHelper use VideoDimensions. MediaAnimationBuilder and BitmapResolver construct an oddly named nested class. These are all one concept, and the divergence makes calls between these classes awkward or impossible.

I'm settling on VirtualVideo.VideoSize and retyping the field and the buildTimeline parameter here. I won't add adapters or conversions between the old types, because that would keep the duplication alive. The assign-before-build order stays as it is, since createGroup depends on it. Callers of buildTimeline in VirtualVideo and elsewhere probably need a look to confirm they pass the new type. A compile-level check plus a test that createGroup sees the given width and height would pin this down.